The leisure order detail screen does not show who the order is booked for. The contact name and phone number entered when booking a leisure project never appear. Users checking a pending order should see these alongside the dates, amount and order number, so they can confirm the booking is correct.

In LeisureOrderDetailActivity, the callback that receives the shopOrderBean fills in several fields: the location, the date range with its day count, the amount and the order number nid. It then hands status_change_records to the timeline adapter. The bean carries contact and phone fields, but nothing writes them to the screen. The orderdetail_text06 and orderdetail_text07 views are probably the contact and phone rows in the layout, and they stay empty. I still need to check that these views are bound in the activity and sit in the right rows.

The fix is to set those two TextViews from shopOrderBean.contact and shopOrderBean.phone, next to the other field assignments. I want plain setText here, not the unit formatting used for the amount. If contact or phone comes back null, setText shows an empty string, which is acceptable. The test should book a ticket, open it from 我的 → 待付款, and assert that the detail screen shows the date range ("today 至 today+30，共30天") along with the contact name and phone number used at booking.